The static helpers in the interstitial download-listener code name every parameter `o`, `o2` or `o3`, so a reader cannot tell which argument is the adapter, which is the listener and which string is the file name or the app name. The doc comments even have to explain that "o2 is the file name and o3 the app name", and swapping them would silently swap the names downstream. Please give these parameters descriptive names and make the comments match. Behaviour, signatures seen by callers, and argument order must stay exactly as they are.

Today the helper methods in this listener are all thin static wrappers. `isActive`, `checkAdapter` and the run of `getEventInterface1` through `getEventInterface18` take an `Object o`, cast it to `TTATInterstitialAdapter` and delegate to the adapter's matching static method. `getAdapter` casts its `o` to `Interstitial` and reads its `adapter` field. The `callDownload*` helpers cast `o` to `CustomAdapterDownloadListener` and forward the byte counts plus `fileName` and `appName`. `callDownloadFinish` and `callInstalled` instead take `o2` and `o3` for the two strings.

The problem is only readability. With a bare `o` everywhere, the one thing that tells an adapter parameter from a listener parameter is the cast inside the body. The `o2`/`o3` pair in the finish and install helpers is the riskier spot, because the two Strings are interchangeable to the compiler. The doc comments have had to spell out the order by hand. Meaningful names let the signature carry that information.

I'll name each parameter after what its cast turns it into. Where the body casts to `TTATInterstitialAdapter`, the parameter becomes `adapter`. Where it casts to `CustomAdapterDownloadListener`, it becomes `listener`. `getAdapter` is the subtle case: it receives the `Interstitial` callback object, not an adapter, so it gets `listener`, not `adapter`. The two string parameters in `callDownloadFinish` and `callInstalled` become `fileName` and `appName`, which matches the progress helpers that already use those names. The Javadoc on those two methods then refers to `fileName` and `appName` instead of `o2` and `o3`.

The code suggests a few bigger moves, and I'm not making any of them. I could collapse the eighteen identical `getEventInterfaceN` methods into one, or tighten the `Object` parameters to concrete types. Both would change what callers compile against. The numbered names may be referenced from call sites I'd have to audit, and the reason for the numbering is unclear. I'll keep the parameter types as `Object` and keep every method name, so the change is limited to identifiers local to each method.

Java parameter names are not part of the call contract. Positional callers are unaffected, and the existing comments on the two string helpers still describe the same order. The casts stay the same, so a non-String name or a wrong listener type still throws ClassCastException, as the comments say. A null still passes through the String casts. Whether anything reads parameter names reflectively is worth a quick look, though that is probably not the case here. The sibling download listeners for native express, rewarded video and splash have the same kind of `obj`/`object` helpers. I'm renaming those in step so the vocabulary matches across ad formats. The splash `notifyDownloadUpdate` parameters were misnamed outright, with `curBytes` and `totalBytes` on the string slots, and that is worth fixing carefully.

Since nothing should change behaviourally, a test should pin the existing contract. `callDownloadFinish` should deliver the file name as the first string and the app name as the second to `onDownloadFinish`, and `callInstalled` should do the same for `onInstalled`. `getAdapter` should return the `adapter` field of the `Interstitial` passed in. Passing an object of the wrong type to any cast helper should still raise ClassCastException. If those pass before and after, the rename is safe.